Every HTTP call in the code is typed as PortInValidationMutation, whatever it actually does: starting a chat, fetching deflections, uploading video, listing VoIP providers, sending a message. The name misleads anyone reading the callbacks. The call type should have a neutral, general name that says what it is.

In FlushCallback, both onResult overloads take a PortInValidationMutation. One takes it with a CreatedResult and invokes onCancel. The other takes it with an IOException and requeues the failed items. Neither method uses the call except to null-check it, so its type matters only for matching the Callback interface. The same type turns up as the request built by Builder in ChatStarter, CallCreator, DelayedDeflectionTask and NumberConfirmationFragment. It is also the first parameter of every callback interface, such as RequestCallback. The name doesn't fit any of these uses, so I am renaming the type to Request in the internal package across the codebase. Adding an alias or a wrapper would leave two names for one concept.

In this file I only need to import internal.Request and change the two parameter types. The bodies stay as they are. The Callback interface probably needs the same signature change, or these overrides stop compiling, and so does every other implementer and call site. Some parameter names, such as portInValidationMutation, can stay for now. The project compiling cleanly is the real check, along with existing callback tests still passing, for example the order of requeued items on failure.